The accessor that fragments and presenters use to reach their host is called getCountryCodePage, yet it returns the general HostCallback that drives flow navigation: finishFlow, showNextFlow, showFragment, goBack and hasBackStack. The name suggests a country-code screen and misleads anyone reading the success and exit paths. The accessor should be named for what it returns, and every call site should read that way, with no change in behaviour.

Today BaseBusinessFragment overrides getCountryCodePage and casts getContext() to HostCallback, throwing ClassCastException if the context does not implement it. Presenters such as SmsCodePresenter call view.getCountryCodePage().finishFlow(false) after a successful bind or login. The comment there even says that success "closes the country code page", which is false: the host ends the flow. The cause is just a stale name on the view contract's accessor. I'm renaming it to getHostCallback and fixing that comment, rather than adding an alias beside the old name, because two names for the same host would keep the confusion alive.

The rename touches the contract interface, which I still need to check, plus BaseBusinessFragment and every caller. The callers include the SMS code, share login, one-click login, mobile bind, one-click bind and base login presenters, and ChangePasswordCodeFragment. The compiler will flag any call site I miss, but the remaining files still need a look. Arguments stay as they are, including the true/false flags to finishFlow. A test should confirm that success still calls finishFlow(false) and that back navigation still picks goBack or finishFlow(true) based on hasBackStack.